Fragments built on the shared base fragment have no simple way to show a one-button alert dialog. Each one has to reach into its host activity itself. They need a single call that shows a message, with an optional action to run on confirm, and that still works when the host is not a YYBaseActivity.

YYBaseFragment already has a showToast helper that passes through to ToastUtils, but it offers nothing for dialogs. YYBaseActivity has showAppAlertDialogWithOneButton(message, listener) and an OnAppDialogOneButtonClickListener, so fragments that want a confirm dialog have to cast getActivity() on their own. Centralising that cast in the base fragment removes the repetition. It also gives one place to decide what happens when the host is some other activity, or when getActivity() returns null, which the instanceof check also covers.

I'm adding two overloads. showDialog(message) passes a null listener. showDialog(message, listener) delegates when the host is a YYBaseActivity, and otherwise falls back to showToast, because a toast needs no activity type and the message still reaches the user. I still need to check that showAppAlertDialogWithOneButton accepts a null listener. A test should check delegation under a YYBaseActivity host, the toast fallback under another host, and that the listener runs on confirm.